The camera capture request code is a bare literal 100. It is repeated in BaseActivity's onActivityResult switch and in every fragment that launches the camera through the activity. Nothing ties these copies together, so a typo or a later edit in one place could quietly stop captured photos from reaching the activity's handler. The camera request code should be defined once and referred to by name everywhere it is used.

Right now every camera launch calls startActivityForResult with 100, after first storing the capture URI in Config.URIIntent. These launches are in BaseActivity itself and in fragments such as ChillerFragment, AddChillerFragment, VisibilityFragment, NewPayeeFragment and OutletSummaryFragment. BaseActivity then matches 100 in onActivityResult and reads the image from Config.URIIntent, not from the returned Intent. The whole contract rests on one number typed in about a dozen places. If one copy drifts, that screen's photo is silently ignored. Code 1 is also handled in the same switch, so the literal space is already shared.

Config already holds the shared capture state, so I'll put a named constant ACTIVITY_RESULT_CAMERA there and use it in both the case label and every launch call. A per-class constant in BaseActivity would also work, but the fragments already import Config. The constant must be a compile-time final so it stays valid as a case label. Its value should stay 100 so behaviour does not change. I also need to search the project for any remaining camera launch that passes 100, because one missed caller would keep working only by coincidence. A test should check that a capture launched from a fragment still reaches the Config.ACTIVITY_RESULT_CAMERA branch. It should also check that the branch still uses the fragment found in fragment_container_FL.